On the date-and-time booking screen, picking a new day leaves the previous day's time slots on screen if the new day has no opening hours. A slot chosen on an earlier day also stays selected, so Book Now can go through for a time the picked day doesn't offer. Picking a day should drop any earlier slot choice, and a closed day should show that it has no slots.

In the calendar's date-change handler, I set txt_showdate and look up the day's BookingTiming with getTimeSlotbyDate against arrTimingSlots. Only when that lookup finds a rule do I update startTime, endTime and timeInterval and call schedule(). Nothing resets selectedTimeSlot. So a slot tapped on one day survives a day change. On a day with no rule, timeSlots, the adapter and the no-service view are all left as they were.

First I'll null selectedTimeSlot before the lookup, whichever branch runs. Rebuilding through schedule() won't restore an old choice. For the closed-day branch I'll clear timeSlots, call manageView(), set tvNoService to "Sorry No Time Slots Available for this Date." and notify timeSlotsAdapter. manageView() probably handles switching the list and the message, so that needs a check. Book Now probably relies on selectedTimeSlot being null to refuse, so that needs a look too.

Tests should cover two cases. A slot picked before moving to another day must not allow booking. A closed day must hide recyclerviewTimeSlot, show the message and start no activity.